The calls that open the single-choice popup (`SinglePopView`) use argument names that differ from caller to caller: `title`, `mTitle` and `type` for the title, and `callBack`, `listener`, `itemClose` and `onOptionSelectListener` for the callback. They probably cannot all match its declared parameters, so the build breaks. Every caller should compile and open the same popup as before.

Each caller passes context, title, display list, data list, selection callback and, sometimes, a preselected value or extra flag. The names change from file to file. `SingleChoiceAction` uses `jsonData`, `content` and `canEmpty`, `FinishOrderObserver` uses `nameList`, `subList` and `seletc`, and `ReturnOrderActivity` uses `datas`, `realDatas` and `selected`. Kotlin checks named arguments against the declared parameter names, so some or all of these calls probably fail to resolve. I will pass the arguments by position, which does not depend on the names. Picking one set of names would make me rename every other caller anyway.

The risk is order. A named call can list arguments in any order, but a positional one must follow the declaration. I need to check the constructor order: context, title, labels, data, listener, then the optional preselection or flag. This matters most for the trailing `!line.must` boolean and the `editView` argument. I also need to search for other callers that use named arguments. A test should check that each popup shows the right title and labels, preselects correctly, and returns the right item to the callback.